The home flow activity's onCreate tries to show the home fragment through calls that FragmentManager does not provide: manager.write(), then MediaBrowserCompat$CustomActionResultReceiver(...), then RemoteActionCompatParcelizer(). As written it cannot place the home fragment in its container. The home screen should show PDUIHomeFlowFragment in pd_home_fragment_container when the activity starts.

In onCreate, PDUIHomeFlowActivity sets the title and gets the support FragmentManager. It then chains three calls with unclear names: write, MediaBrowserCompat$CustomActionResultReceiver and RemoteActionCompatParcelizer. These are not androidx FragmentManager or FragmentTransaction methods. What the code means is clear from its arguments: put PDUIHomeFlowFragment.newInstance() into R.id.pd_home_fragment_container under the tag "PDUIHomeFlowFragment", then commit. So I'll use the standard androidx calls: beginTransaction, replace and commit. Other classes are being moved to their real library APIs the same way, such as the RxJava Single operator and the data-binding class. The Facebook token refresh after the transaction stays as it is.

I keep replace rather than switching to add, since the argument list maps onto replace's signature. I also use plain commit rather than commitAllowingStateLoss, because nothing here suggests state-loss tolerance is needed. One edge case still needs a look: on recreation, replace swaps in a fresh fragment instead of reusing the restored one. A test should launch the activity and check that a fragment tagged "PDUIHomeFlowFragment" is attached to the container.